In the chat emotion panel, tapping the delete cell on a full page that is built just before the short last page does not delete anything. It should remove the face or character before the cursor. With the cursor at the very start of the input, delete should leave the text unchanged rather than misbehave.

The item click listener in EmotionViewPagerAdapter treats a click as delete when `id == gridItemCount`. gridItemCount is probably not tied to the page whose grid was clicked. When the pager builds the short last page after the fourth page, the value probably reflects that later page. The delete cell on the fourth page then no longer matches, and the click is handled as a face. Each listener already holds its own page's `list`, and the delete cell sits right after the faces. So I compare `id` with `list.size()`. That is correct per page and needs no shared state to be corrected.

The second problem is in getLastSubstringLength. It returns 0 only for an empty string. With the selection at 0 it goes on to scan emotionStrings against text before the cursor, and I don't trust the result there. I make `index == 0` return 0, so delete at the start removes nothing.

The test opens the emotion menu and moves the pager to item 3. It takes the grid at child 1, because the last page was built later. Clicking cell 4 should insert array entry 64. Clicking cell 20 should remove that entry. Moving the cursor to 0 and clicking delete again should leave "好" in the input.